The parser classes behind article dispatch have names that say nothing about what they handle. ArticleParser2 handles Eurosport, Tvn24ArticleParser handles Konkret24, ArticleParser4 handles Kontakt24 and exposes a method called isForumUrl, ArticleParser handles tvn24bis, and so on. Anyone reading the dispatch in ArticleParseTask has to open each class to learn which site it covers, and comments in other parsers refer to these opaque names. Each parser and its URL check should be named for the site it serves. Routing order and behaviour must not change, so every URL still reaches the same parser.

ArticleParseTask keeps one instance of each parser as a field. In doInBackground it runs a chain of URL predicates in a fixed order, and the first match wins. The chain starts with articleParser2.isEurosportUrl, then tvn24Parser.isKonkret24Url and tvnParser2.isMundialUrl. After those come parser3.isMagazineUrl, the weekend magazine, gallery and video checks, and tvnParser3.isMeteoUrl. Next are parser5.isTvnWarszawa, the Fakty and Fakty po faktach checks, parser4.isForumUrl and articleParser.isTvn24BisUrl. Anything unmatched falls through to tvnParser. The predicate names mostly say what each branch handles, but the class and field names do not. parser4 is the worst case: its predicate is called isForumUrl, yet it tests for kontakt24 hosts.

The fix is a pure rename. Each class takes the name of the site its predicate already identifies: EurosportArticleParser, Konkret24ArticleParser, MundialArticleParser, MagazineArticleParser, TvnMeteoArticleParser, TvnWarszawaArticleParser, Kontakt24ArticleParser and Tvn24BisArticleParser. The fields in ArticleParseTask get matching names. Two predicates change as well. isForumUrl becomes isKontakt24Url, and isTvnWarszawa becomes isTvnWarszawaUrl to match the ...Url pattern the others use. I considered just adding comments beside the existing fields, but the names are what readers see at call sites and in other files, so comments would not fix the confusion. Merging parsers or bringing their method names into line (parse, parseArticle and parseArticlePage coexist) would go beyond a rename and put behaviour at risk. I leave those as they are.

The dispatch order carries meaning. The comment in doInBackground warns that reordering can change which parser handles a URL, so I keep every if in the same position and change only the identifiers. Kontakt24's check is a plain substring test and is not tied to a host, but its body and position stay the same, so a URL that matched an earlier branch before still matches it now. Nothing about precedence changes. WeekendMagazineParser, GalleryPageParser, VideoPageParser, FaktyArticleParser, FaktyPoFaktachParser and TvnArticleParser keep their names. They are already descriptive, and TvnArticleParser stays the fallback.

Other files refer to the old names. WeekendMagazineParser holds an ArticleParser3 field and delegates to it, so its field type and its doc comment need updating. GalleryPageParser has a comment comparing its title extraction with ArticleParser3. FaktyArticleParser's comment says ArticleParser fills the video-URL slot. I'll reword that one to say "the other parsers", because after the rename the old name would point nowhere. The renamed classes move to new source files, since Java ties the public class name to the file name. Probably other callers or tests reference the old predicate names isForumUrl and isTvnWarszawa, and I need a project-wide search to catch them.

The renamed predicates must keep their exact bodies. For example, isKontakt24Url still checks for "kontakt24.pl", "kontakt24.tvn.pl" and "kontakt24.tvn24.pl". The parsing methods stay untouched.

A test should pin down the routing. It would feed a representative URL for each site through the dispatch and assert that the expected parser handles it, and that an unmatched URL still reaches tvnParser. Because the old and new routing should be identical, such a test written against the current code should pass unchanged after the rename.